`DigestUtils.md5Matches(src, target)` ignores `target`. It only checks whether the bytes of `src` equal their own MD5 digest, which essentially never holds. Callers who check a string against an expected MD5 hash always get false. The method should report whether the MD5 of `src` matches the given `target` hash.

Right now `md5Matches` gets the bytes of `src`, feeds them to the `MessageDigest`, and takes the digest into `targetBytes`. It then compares `srcBytes` with `targetBytes` through `MessageDigest.isEqual`. That compares the input with its own hash, so the result is false apart from pathological inputs. The `target` parameter is never read, and the Javadoc even admits it. The `fixedDouble(...)` call sits between these steps. Its purpose is unclear, and I'll leave it where it is.

The fix is to render the digest as hex and compare it with `target`. Callers probably pass the usual hex string form of an MD5. I'll reuse the class's `toHex` helper, which I still need to confirm produces a zero-padded 32-character string. I'll compare with `equalsIgnoreCase` so that both upper- and lower-case hex are accepted. A null `target` then simply yields false. The Javadoc needs updating to match. A test should pin down a known string against its lowercase and uppercase hex MD5 (both true), a wrong hash (false), and a null target (false).